The Thai date formatter produces wrong text whenever the year is not the last field of the pattern. With "dd/MM/yy HH:mm" or "yyyy-MM-dd", it overwrites the final characters with the Buddhist-era year and leaves the real year field as it was. Any pattern should show the Thai year where its year field sits, and the other fields should stay intact.

Right now, when the pattern holds a standalone "yy" or "yyyy", the code formats the whole date with `thaiFormat`. It then cuts the last two or four characters off the result and appends the Gregorian year plus 43 or plus 543. That only works if the year field ends the pattern. With a year at the start, or a time after the year, it chops minutes or day digits and keeps the original year. Patching the string after formatting cannot locate the year reliably. I would rather put the computed Thai year into the pattern itself. I replace the matched `\b(yy)\b` or `\b(yyyy)\b` token with a quoted literal of the computed year, apply it to `thaiFormat` with `applyPattern`, and format once. SimpleDateFormat then prints the year verbatim at its own position and formats everything else normally. If the token appears more than once, every occurrence gets the same value. One edge case needs a look: "yy" written as a word inside quoted literal text in a pattern would also be replaced.

The regex checks and the order of the branches stay the same. The yy check still runs first, and `\byy\b` does not match inside "yyyy". I also update the comment to match the new behaviour. A test should pin down patterns with the year first and in the middle, for both yy and yyyy. It should also confirm that an end-of-pattern case like "dd/MM/yy", which the component test already uses, gives the same result as before.